On the search result page opened from a category with a keyword, the user can remove the category and then run a new keyword search from the search field. The list then shows the keyword-only results. But a pull-to-refresh afterwards should reload that same keyword-only search. It must not quietly bring back the category that was dropped. Otherwise the refreshed list no longer matches what the user asked for. The behaviour needs a test that guards it.

The result page takes its starting query from the SEARCH_ITEM extra, a SearchBean with a keyword and a category id such as "301". A later keyword search from SearchActivity comes back as an activity result. The refresh path probably rebuilds its request from the state the page was opened with, so the category can reappear on refresh. I still need to look at how SearchResultActivity keeps its current query between a returned result and a pull-down. The test has to cover that whole sequence.

The scenario, step by step: launch with "手机" and "301" and wait for the single good. Tap search_result_divide_delete_imgView to drop the category. Tap search_result_et, launch the started SearchActivity, type "G1" and press search. Feed its result back to the result page through receiveResult, then wait for 20 goods. Next, record ShopServer.requests("search"), pull the refresh layout down and wait for two things: a new search request and no loading dialog showing. Then assert the list still holds 20 goods. Waiting on the request count rules out passing on the old list before any refresh has run.

The pull gesture already exists as a private helper in MineJobsTest. It drives touch events, then steps the main looper with the clock moving until the content view is back at its top. Rather than copy it, I move it into AppHost as a public static pullDown. MineJobsTest then calls AppHost.pullDown and drops the imports it no longer needs. AppHost gains the SystemClock, MotionEvent, PtrFrameLayout and assertEquals imports.